When a client connects to a channel before the channel config has loaded, or when the Pubnub subscribe call throws, the connection attempt fails with no notice to the caller. Its status callback is never called and it waits forever. Callers need a connection-failure report in both cases so they can react.

In PubnubChannelProvider's subscribe, I call init() when mPubnub is null. If the config has not been fetched, mPubnub probably stays null, and the code then goes on to use it. Any exception inside the try, which would include the NullPointerException from calling subscribe on the null mPubnub, is swallowed by an empty catch. The comment there even says the status callback is not told. So a caller such as SyncProcessor's connect never hears anything back.

I check mPubnub again right after init() and report onConnectionFailure with a GENERIC_ERROR, "Config is not inited", then return. I could rely on the catch to cover the null client, but its message would be a bare NPE's. In the catch itself I now report a GENERIC_ERROR carrying the exception message instead of discarding it. Both paths guard against a null callback. I also update the comment, and PubnubService's subscribe gets the same treatment, with the channel also removed from its map on a PubnubException. A test should clear the static mPubnub and the ConfigManager instance, connect, and expect "failure" promptly.